The password tests give up too early. Opening the forgot-password or change-password screen gets only a 1000 ms wait. Waits for a server round trip (showing the security questions, the OTP popup, a screen closing, landing on Home, an "Old password is incorrect" message) get 5000 ms. When the app or the local backend is a bit slow, these waits run out before the screen has caught up, and the tests fail without anything being broken. Please give these waits enough room that the tests fail only on real problems. This matches what is being done in the account tests.

Every step in the password tests drives the app through `app.pump(timeout, condition)`. As I read it, that helper pumps until the condition holds or the time runs out, and returns whether the condition held. `askQuestion` and `openChangePassword` wait 1000 ms for the next activity to become `app.current` after a click, and they do not assert the result. The waits that go through the backend all use 5000 ms inside `assertTrue`: the questions container becoming visible, the OTP dialog with `etOtp`, `forget.isFinishing()`, `change.isFinishing()`, reaching `HomeScreenActivity`, and `LoginTest.shows(change, "Old password is incorrect")`.

The budgets are the weak point. Each of these steps probably depends on a request to `BackendServer` and the main-thread work that follows. A budget that passes on an idle machine can run out on a loaded one. The 1000 ms navigation waits are the riskiest. Because they are not asserted, a timeout there does not fail where it happens. The test carries on with whatever `app.current` holds, and it then fails later with a confusing error. For example, `type` might be called on the login screen, or `findViewById` might return null.

I am raising the navigation waits from 1000 to 5000 ms and every backend wait from 5000 to 10000 ms. Since `pump` presumably stops as soon as the condition is true, passing runs should not get slower; only a failing run waits longer. The alternatives the code suggests are not worth it here. One is to assert the navigation waits too. Another is a shared timeout constant. A third is to poll `BackendServer` directly. The shared constant would also mean changing LoginTest and the other test classes. The account tests are moving to the same 5000/10000 values, and I want the suites to stay in step. I am leaving the navigation waits unasserted, as they are now, so these tests keep their current shape and only get more time.

Some checks stay as they are. After the `isFinishing` waits, the toast text "Password changed successfully" is still read right away. In the wrong-old-password case, `assertFalse(change.isFinishing())` is still checked once the error appears. Neither of these needs a wait of its own: the toast is shown before the activity finishes, and the negative check only makes sense after the error text has appeared. The OTP is still read from `BackendServer.lastOtp("9876500005")` after the dialog appears. The longer wait for the dialog only makes it more likely that the OTP has already been recorded when it is read.

Outside this file, `LoginTest.logIn`, `openLogin` and `shows` are used here but not changed. Their own internal waits, if they have any, would still need a look. The account tests raise their matching waits as well.

No behaviour under test changes, so the existing assertions are what pin things down. They still require the exact question text, the OTP popup, the screen finishing, the success toast, and the "Old password is incorrect" message. Only the time each one is allowed goes up.